The static view cache on ViewHelper has been renamed, and the old field name no longer exists. ScrollFlinger still refers to the old name in three places, so it will not compile. It needs to point at the renamed field and otherwise behave exactly as before.

In ScrollFlinger, each scheduling path reads the static WeakHashMap from ViewHelper into a local named map and never uses it. Those paths are the post-fling postInvalidateOnAnimation, the pending repost in run, and the remove-then-postOnAnimation path that keeps at most one pending post. The field on ViewHelper now goes by sViewPropertyCache, so the read of viewMap has to follow. The simplest fix is to change the reference in place. Dropping the dead local reads is tempting, but the read is probably there so ViewHelper's static setup runs, and the same pattern is being renamed in TooltipHandler, WindowInsetsApplier, MessageData, TaskRunner9 and EndIconLayout. Keeping it the same everywhere is safer.

Scrolling behaviour is unchanged. The important check is that the project compiles and that no reference to the old name remains anywhere. A fling test that checks the runnable reposts until idle and then sets SCROLL_STATE_IDLE would confirm nothing else moved.